Save callbacks in the entry screens use a one-method callback interface, `x2.a`, with a method named `a()`, when the standard Kotlin `Function0` with `invoke()` already fits. Using one callback type across screens keeps these callbacks interchangeable with normal Kotlin lambdas and makes the code easier to read.

In ActionButtonContent, the remembered click handler is a SaveFormAction built from the transaction, the workspace, the view and the form states. `this.onClick` is cast to `x2.a` before it is passed to the constructor. SaveFormAction is moving to implement `Function0` and to take a `Function0` for its done callback. Once that happens, the `x2.a` cast here will no longer compile, so it has to become a `(Function0)` cast. Nothing else in this call changes. The argument order and the `changed`/`changedInstance` checks around `rememberedValue` stay the same.

This one cast is not the whole job. SaveFormAction, SaveItemAction, SummaryCardContent and ActionSheetComposable all hold or cast `x2.a` and have to switch together. Every `.a()` call on these callbacks becomes `.invoke()`. Some sites probably still pass `x2.a` implementations into these constructors, and those need a look.

A test should check that tapping save writes the row and then runs `onClick` exactly once, for both a new contact and an existing one.